The generated Apollo mutation and input classes alias Apollo's Optional as R20, and their doc comments speak of "R20.a". Call sites elsewhere use an R20 from another package. This is confusing. Parameters and docs should use Optional and Optional.Absent so callers read the real API.

In this mutation, ModifyArticleMutation imports com.apollographql.apollo3.api.Optional under the alias R20. Its files parameter is typed R20<List<Fq0>?> and defaults to R20.Absent. The KDoc says the default is R20.a, which is not the alias's real member name. The code works, but the alias hides the type, and the comment points at a name that doesn't match. Data sources that build these classes import a separate unnamed.R20 and use R20.a and R20.c, so the same short name covers two different things.

I'll drop the alias, import Optional directly, type files as Optional<List<Fq0>?>, and default it to Optional.Absent. The comment will name Optional.Absent. The default value and the required article parameter stay the same, so callers' behaviour doesn't change. The sibling mutations and input types need the same edit. Their callers should switch to Optional.Absent and Optional.Present instead of unnamed.R20. A test should check that leaving out files still sends it as absent.